Several layout and offset calculations wrap expressions in casts that change nothing, such as an (int) around a sum of values that are already int. The noise makes these sizing calculations harder to read and triggers redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

Here the blur background height and the fragment container's top padding are computed as `(int) (ImmersionBar.getStatusBarHeight(this) + ScreenUtils.dpToPx(this, 45f))`. Both operands are probably already `int`. The `pxToDp` call on the same sum never had a cast, which supports that, so the outer cast does nothing. The same pattern appears in `getBroadcastOffsetY` in the broadcast activity and fragment, in an `(int)` around `ScreenUtils.getHeight` inside a string concatenation, and in a `(double)` cast before a division by `1000d`, which already forces double arithmetic.

I am dropping the casts rather than introducing a shared helper for "status bar + 45dp". This is meant to be a behaviour-neutral cleanup, so a helper would be a separate change. If any operand turned out not to be `int`, assigning to `height` or passing to `setPadding` would fail to compile, so the compiler checks the assumption. The string concatenation needs `getHeight` to return `int`, or the logged text would change, so I should confirm that. A useful check is that the computed heights and padding stay the same, for example 69dp for a 24dp status bar, and that the distance text is unchanged.